Reconnecting to the school bell board, or closing the screen, leaves the old board connection open. Its task keeps reading, and because AsyncTask runs one task at a time, the next connection never runs. The old connection should end whenever the user reconnects or leaves the screen, so commands reach the board through the new connection.

The test helper ScreenDriver builds SchooBellActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so a test has no way to take the screen through destroy. To cover the activity closing the connection and cancelling m_timer in onDestroy, a test needs the controller. So I keep the controller as a field and take the activity from controller.get(). The constructor still calls idle() afterwards.

The test should switch to the serial executor, connect twice, and check that a command reaches the board through the second connection. It should then call controller.destroy(), check that scheduling on the closed activity's m_timer throws IllegalStateException, and connect again from a fresh ScreenDriver. On the CSocketClient side, tests should check that the reading thread ends when the board hangs up, and that stopClient during readLine ends it without an uncaught exception.